The fingerprint class `FingerprintManager2` has a name that says nothing about what it does. It is easy to confuse with the platform's fingerprint manager, and the "2" suffix explains nothing. It picks the device's fingerprint reader, using the support library's reader when hardware is detected and the vendor service's otherwise. It should be renamed to say that, so callers in the login, unlock and helper code read clearly.

The class in the fingerprint package wraps a `FingerprintAuth`. It tries `SupportFingerprintAuth` first and, when `isHardwareDetected()` is false, builds a `ServiceFingerprintAuth` instead. Its doc comment already calls it a picker of "the fingerprint reader of the device", so `FingerprintReader` fits better than `FingerprintManager2`. The old name also clashes with the platform's `FingerprintManager`. I am renaming the class and its file, and keeping both constructors: the one taking only an Activity still uses `EmptyAuthCallback`, and the one taking an Activity and a callback keeps the same fallback logic. Behaviour must not change. This is a rename only.

Every caller has to move with it. That covers the import, field type and construction in this unlock activity, the login activity, `FingerprintHelper`'s `mManager`, and the `isSupported()` check in `ReLoginActivity`. The field in the activities stays named `fingerprintManager` to keep the change small, though it could be renamed later. I still need to search the project for any other reference to the old name, for example in manifests, reflection or other modules. A build is the main check, and the existing fingerprint flows should still reach the same callbacks.